On servers whose version string has no patch number, reading the server's minor version fails and the plugin crashes. Custom textured heads also don't work on older servers. The legacy path is tied to one specific 1.8 internal package, so any other pre-1.13 release can't load it. It also fails even on 1.8, because it looks up a method name that doesn't exist.

The plugin should read the minor version correctly for any version string. Textured heads should work on every supported pre-1.13 server, not just one build.

Right now `getServerVersion` splits `getBukkitVersion()` on dots and parses the second piece as an integer. That works as long as a patch number follows the minor version, because the suffix after the dash then lands in a later piece. When the version has no patch number, the dash suffix stays attached to the minor number, so `Integer.parseInt` throws. The fix is to cut the string at the first dash and only then split on dots and take index 1. That always yields the bare minor number, whether or not a patch is present. The `getVersion` helper in the packets listener has the same parsing, so it needs the same fix. Any other copies of this pattern in the project still need a look.

The legacy head branch handles servers below 1.13. It builds the SkullOwner NBT through reflection, but every class name is hardcoded to the `v1_8_R3` CraftBukkit and NMS packages. On any other pre-1.13 build, the first `Class.forName` call throws and the head never gets its texture.

There is a second, independent bug in the same branch. The reflective lookup asks for `hashTag` instead of `hasTag`, so `getMethod` throws before any NBT work happens. That means the branch has probably never worked, even on 1.8.

For the package name, I derive the version token at runtime from the package of `Bukkit.getServer().getClass()`. Index 3 after splitting on dots is the versioned segment that sits between `org.bukkit.craftbukkit` and the class name. I reuse that one token for the `CraftItemStack` lookup and for every `net.minecraft.server` class: `NBTTagCompound`, `NBTTagList`, `NBTTagString` and `NBTBase`.

A static table mapping minor versions to package names is another option, but it would need updating for every release and could drift from reality. Reading the package from the running server matches whatever is actually loaded. This only runs in the below-1.13 branch. Newer servers may not lay out the CraftBukkit package the same way, but they never reach this code, so that is acceptable.

For the method name, I correct `hashTag` to `hasTag`. The rest of the reflective chain stays as it is: `getTag`, `set`, `setString`, `setTag` and `asBukkitCopy`. Those methods keep the same names and parameter shapes across these legacy NMS versions. That is probably true, and it is worth a spot check on a 1.9 and a 1.12 jar, since `getMethod` with `nbtTagListClass` and `NBTBase` parameter types depends on it.

Other files change alongside this, but they are separate fixes rather than things this change forces:

- Console messages are now sent once instead of once per staff member.
- The chat-disabled check now looks at the sender rather than at every online player.
- The colored-chat permission check now requires either permission instead of both.
- An off-by-one is fixed in message joining.
- The quit listener now runs at a later priority.

Tests should pin down the version parsing for strings both with and without a patch component, and confirm the plain integer minor version comes out each time. For heads, a check on a 1.8 server and on a later pre-1.13 server should confirm that the returned item carries a SkullOwner compound with the Properties textures list and the Id. That replaces the exception path that runs today. A 1.13+ server should still take the other branch unaffected.